Picture uploads from the camera screen (profile photo, pending check-in photo, branch gallery photo) still go through their own hand-built multipart request on the old Apache HTTP client in UtilFunctions.executeMultipartPost. This duplicates the endpoint choice, form fields and EXIF handling that the app's shared PicUploader already covers, and keeps the app tied to a deprecated HTTP stack. Uploads should go through the single shared upload path. The method's signature and its true/false result must stay the same so that existing callers are unaffected.

Today executeMultipartPost picks one of three endpoints under a hardcoded UPLOAD_BASE_URL: "edit/" for a profile picture, "insideapp/pending/" for a pending check-in, and "brand/photo/add/" otherwise. It appends the session to the URL and passes that through serverUrl. It writes the EXIF orientation into the file with ExifInterface and only logs if that fails. It then builds a MultipartEntity on a DefaultHttpClient, with a picture part, a Session part, description and brid when relevant, and pictureType "stream". The result is true only when the JSON reply has ERR equal to "0". Any other exception returns false, and the connection manager is shut down in a finally block.

The problem is duplication. PicUploader already models these three upload kinds as TYPE_PROFILE, TYPE_PENDING and TYPE_GALLERY. Keeping a second copy means the endpoints, the field names and the orientation handling can drift apart, and this class keeps the Apache HTTP imports alive. The natural fix is to delegate. I map the two flags to a PicUploader type, keeping the existing order in which profile wins over pending and pending wins over gallery. I construct the uploader with the file, exifOrient, brid and picDesc, call its executeMultipartPost with "image/jpeg", and return true only for a non-null result whose ERR is "0".

The file suggests another option. It already has CONNECT_TIMEOUT and READ_TIMEOUT, so I could rewrite this method on HttpURLConnection in place. That would still leave two implementations of the same upload, so I prefer a single owner for it.

Several details need checking before I rely on PicUploader. The session argument becomes unused, because PicUploader sends the stored session. I need to confirm that every caller passes the same value that is stored, or this changes whose account receives the photo. The old code left out description for pending uploads and sent brid only for non-profile uploads. I should confirm that PicUploader branches the same way on its type, sends the equivalent of pictureType "stream", and writes the EXIF orientation from the value I pass in. I am passing null for the fifth constructor argument. What that parameter means is unclear to me, so I should look at what PicUploader does when it is null. Null brid and null picDesc were coerced to "" before, so I need to check how PicUploader treats them. Failures used to come back as false through the catch block. Now I depend on PicUploader returning null or throwing nothing, so the null check stays, and I should verify it does not let exceptions escape.

Cleanup follows from the delegation. The Apache imports, ExifInterface and UPLOAD_BASE_URL go away. JSONObject stays because the result is inspected. serverUrl, logIfDebug and the timeout constants probably still have other users in the class, so I leave them and confirm. The unusedFlag parameter and the signature stay as they are so that callers need no change. Whether the Apache multipart library can come out of the build depends on whether anything else in the project uses it, which still needs a look.

A test should fix the flag-to-type mapping, including the case where both isProfilePic and isPending are true, which must yield TYPE_PROFILE. It should also cover the return contract: ERR "0" gives true, any other ERR or a missing ERR gives false, and a null result from PicUploader gives false rather than a NullPointerException. Checking that brid, picDesc and exifOrient reach the uploader unchanged would catch mistakes in argument order.